The map preview in the waypoint style preference screen looks up its waypoint overlay by a bare number. Numeric overlay IDs scattered across screens are hard to read and easy to get wrong. Each overlay should be referred to by a readable name, with unchanged behaviour.

In onMapViewReady, V11MapWaypointsPreferenceActivity asks the preview fragment's overlay manager for overlay 2. It casts the result to a nullable WayPointOverlay and then adds a sample WayPoint at the map centre. Nothing near the call says that 2 means the waypoint layer. Other callers, such as EditWaypointDialog and WayPointListCoroutine, need comments like "overlay 2 is the waypoint overlay" just to explain the same number. That is the real problem: the meaning lives in comments and in people's memory.

I'll use the named constant MapOverlayManager.OVERLAY_TYPES.WAY_POINT, the same one the other callers are switching to. That means importing MapOverlayManager here. I'm not adding a local constant in this activity, because the overlay manager should own the numbering.

WAY_POINT must resolve to the same ID the manager uses for waypoints, or the preview silently loses its sample waypoint. I'll keep the nullable cast as it is. A test should confirm that the preview still shows the sample waypoint, and that the constant and the waypoint overlay registration agree.